The fragment injectors, ReadPhoneStatePermissionDisabledFragmentInjector8 among them, take and keep an ActivityInjectorComponent as the source of their injector map. That map should come from AccountModule instead, so every injector should be built from an AppComponent plus an AccountModule, with matching documentation.

Right now ReadPhoneStatePermissionDisabledFragmentInjector8 has a public final field, module, typed as ActivityInjectorComponent. Its constructor takes an AppComponent and an ActivityInjectorComponent and stores both. The class comment says the injector map comes from an ActivityInjectorComponent and every other field comes from the app component. The sibling injectors follow the same pattern: ChoosePinFragmentInjector8, SkipPairingFragmentMembersInjector2, AddDocumentFragmentInjector12, ConfirmPhotoInjector2 and others. Their field names differ (module, provider, presenterSource, privacyModule, component), but each holds an ActivityInjectorComponent. Because the map should now come from AccountModule, every one of these has to move together, or the call sites won't type-check.

I'll change only the field type, the constructor parameter type and the class comment. Field names and the split between AppComponent and the module stay as they are. Renaming fields would touch far more code for no gain. The code that builds these injectors, and whatever reads module to get the map, probably has to pass and use an AccountModule now, so those places still need a look. AccountModule also needs to expose the same injector map accessor, and that needs checking. A test should build each injector from an AppComponent and an AccountModule, then confirm the fragment's fields are filled from the right sources.